When saving a downloaded collection image fails partway through, the output stream is left open and a partial or empty file can stay on disk. Later code that checks for a local image then treats that broken file as the picture. A failed save should leave no file behind and no open stream.

Right now the save opens a FileOutputStream on file2, compresses the bitmap as JPEG at quality 100, flushes, and closes it by hand. If compress or flush throws, close is skipped and the stream leaks. The exception is recorded in Crashlytics and FALSE is returned, but file2 already exists, possibly empty. hasLocalImage probably only checks that the file exists, so the next load takes that leftover as a valid image and never downloads again.

I'll move the stream into try-with-resources so it closes on every path. In the catch I'll delete file2, so a failure leaves nothing behind. The delete sits in the catch because the stream has closed by the time it runs, which matters on platforms that won't delete an open file. The constructor can also fail; then delete is simply a no-op. The same leak pattern appears elsewhere, for example the puzzle XML writer and the own-collection image writer, so I'll convert those to try-with-resources too. A test should force compress to throw and then check that FALSE comes back and file2 does not exist.